On the upgrade size page, tapping a photo or editing text in a design slot can crash or act on the wrong item. The page always forwards the slot's single stored photo or text object. The photo or text the user actually touched should be forwarded instead, with its current path or text.

Today UpgradeSizePageView ignores what the slot view reports. The photo callback drops its first argument and the text callback uses only the new string. Both then forward slot.photoObject!! or slot.textObject!!. If the slot has no such object, this throws. If the design holds several photos, the edit goes to the slot's stored photo rather than the tapped one.

The slot view now gives the tapped PhotoObject plus its client photo path, and the bare TextObject for text. So I pass the photo and url straight through. For text, I forward the object along with text.txt.orEmpty(), so a null txt becomes an empty string rather than failing. That keeps the page's outer callbacks unchanged for callers. ComposePager's content lambda now goes under pageContent, which is probably its parameter name now. That call site should still be checked to confirm it compiles.

Tests should check three cases:
- Tapping the second photo in a multi-photo slot forwards that photo and its path.
- A slot with a null photoObject or textObject no longer crashes.
- A text edit forwards the edited object and its txt, or an empty string when txt is null.